In tables using ConfigurableTableCellRenderer, colours set for one cell leak into later cells. A row object that supplies no colour for a column gets the last custom colour drawn, not the table's own. Such cells should show the table's normal background and foreground.

Today getTableCellRendererComponent hands off to the wrapped renderer tcr and then calls c.setBackground(bg) only when the ConfigurableObject returns a non-null display attribute for that column. The foreground is probably handled the same way. The trouble is that tcr is a DefaultTableCellRenderer, and it reuses one component. It keeps any colour set on it and uses that colour instead of the table's in later calls. So once a row sets pink, every later cell with no colour of its own stays pink. The comment claiming "the default renderer's colours stay" is really describing this leak.

The fix is to reset that renderer's background and foreground to null before delegating, so it falls back to the table's colours. I prefer this to adding else branches that copy table colours, because it also keeps the default's own selection colours. The cast assumes tcr is a DefaultTableCellRenderer, and I still need to check that every caller passes one. The test should render a coloured row and then an uncoloured row, and check that the second cell matches the table's background and foreground.